The share offer on every Nth launch should be an appcompat-styled dialog built with readable builder calls, like the help dialog. The popup test for the tenth launch must still find that dialog, press Share, and see the chooser open.

Today `ProcessForSharing` in `Utilities` builds its dialog through a builder whose method names (`a`, `b`, `c`) are unclear. I am switching it, and `showHelp`, to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. That dialog is not an `android.app.AlertDialog`. So `ShadowAlertDialog.getLatestAlertDialog()`, which `tenthLaunchOffersSharingOnceRated` relies on, probably will not track it. It would likely return null or a stale dialog, and the button click would fail.

Robolectric still records every dialog through `ShadowDialog.getLatestDialog()`. In this test I can take that dialog, cast it to the support `AlertDialog`, and call `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` directly. That path exists on the real class, so I do not need a shadow helper. I keep the looper idle and the `Intent.ACTION_CHOOSER` assertion as they are, so the test still checks that pressing Share opens the chooser. Other tests that read titles or click list items through `ShadowAlertDialog` need the same move. Some read the title through the appcompat `alertTitle` view, and the settings test clicks the list view directly.